Image padding in the button grid is picked from the numeric position of the image-position setting instead of its meaning. If the options are ever reordered or a new one is added, buttons quietly get the wrong padding. Padding should follow the named left, center or right position directly, so future setting changes are less fragile.

When images are loaded and imagePadding is positive, the adapter pads holder.image with setPaddingRelative. It picks the padding by switching on settings.imagePosition.ordinal(), with cases 0, 1 and 2. Ordinal 0 gets horizontalPadding on the start side only, 1 gets it on both sides, and 2 gets it on the end side only. That ties the layout to how the enum's constants happen to be declared. Reordering them, or putting a new value in front, would shift every button's padding with no compile error.

I'll switch on the enum itself and use the LEFT, CENTER and RIGHT cases, keeping each padding call exactly as it is. I'm assuming 0, 1 and 2 match LEFT, CENTER and RIGHT in declaration order, which I still need to check against the enum. Any other value still gets no padding change, as before. A test should confirm that each position produces the same padding values it does today.